ByteDownloadTask calls OkHttp through single-letter methods like a, b, d and h on the client, request builder and response. Nobody can tell from reading which timeout is set, how headers are added, or what the success check does, and the code does not line up with the library's documented API. The download class should read in the library's own method names, with the same behaviour as today.

Today the constructor calls client.a and client.b with 30 seconds each. From their position these are probably the connect and read timeouts. The request builder's b(key, value) adds the custom headers and the User-Agent, and a(url) sets the URL inside buildRequest. In the download step, response.d() and response.h() serve as the success test and the body accessor, and h().d() reads the bytes. I rename these to setConnectTimeout, setReadTimeout, addHeader, url, isSuccessful, body and bytes. I keep the 30-second values, the HTTP/1.1-only protocol list, the shared requestBuilder and the null-body guard exactly as they are. This is a readability and API-alignment change, not a behaviour change.

I map by position and usage. I don't try to restructure anything, such as creating a fresh builder per request. The comment says headers accumulate on one shared builder, and buildRequest reuses it, so changing that would alter behaviour. The same renaming runs through the loopj AsyncHttpClient and AdMob callers elsewhere, but their imports and overrides do not depend on this one. Each mapping, in particular which timeout is connect and which is read, still needs a check against the OkHttp version in the build. A test should pin down that a successful response returns its body bytes, that a non-successful one yields null, and that the added headers and User-Agent reach the request.